When a page is opened by tapping one of the rows on the search page, the address field keeps its focus and the keyboard stays up. As a result, the field may not show the opened page's address. Opening a page from a row should leave the field in the same state that pressing enter does.

In TabFragment's event handling, a BrowserWebViewEvent goes straight to showPage with the fragment it provides, as GroupPageType.NORMAL. Nothing is done to edtSearch. When the user starts from the search page with the address field focused and taps a row, the web page opens but the field keeps its focus and the keyboard stays open. The field probably avoids overwriting its text while it is focused, so it would not show the new page's address. The enter-key path leaves the field. So in this branch I clear focus on binding?.edtSearch and call hideKeyboard() before showPage. The binding is nullable, so the call has to be null-safe.

I am putting this in the event branch rather than in each row's click handler. That way every route that opens a web page this way gets the same behaviour. The cost is that opens not started from a row also drop the focus, which seems harmless.

A test should start with the search field focused on the search page, click the row containing tvUrl, and wait until the search text equals the page's address.